The hotel filter screen builds its section icons (name, price, distance, star rating, reservation options, property type, amenity, neighbourhood) and the two grey TripAdvisor rating icons through `com.google.android.gms.internal.gtm.a_2.d`. That helper sits in an internal Google Play services package and has an unclear name. It is hard to read, and it ties our UI to a library internal that can change or disappear. Icon creation should go through our own `IconDrawable` type, the same way the rest of the app does it. Every icon must keep the same glyph, size and colour.

Each filter section in the hotel filter list is an `ExpanderItem` whose `icon` gets a drawable from `com.google.android.gms.internal.gtm.a_2.d(context, glyph, size, colorRes)`. Every section uses size 18 and `R.color.pl_body_text_1`. The TripAdvisor rating row uses the same helper for its dark grey outline icon (size 30, `pl_body_text_2`) and its light grey icon (size 30, `pl_body_text_4`). The result is assigned straight to `IconDrawable` variables, so the helper already returns our own drawable type. Only the route to it is odd. The name `a_2.d` says nothing, and the package is a library internal we have no business depending on.

A few lines further down, the green TripAdvisor icon is already built with `IconDrawable.create(getContext(), Icons.ICON_TRIPADVISOR)` and then `setIconSize(30)`. The natural home for the combined operation is therefore a `create` on `IconDrawable` that takes context, glyph, size and colour resource. I prefer that to spelling out create plus setIconSize plus a tint at every call site. There are ten call sites here, and the same pattern recurs in the flight filter, payment, car detail and package screens. Inlining would multiply boilerplate and invite small drift in how the colour is applied. A single four-argument `create` keeps each call a one-line swap with identical arguments.

The main risk is behaviour. I need to confirm that the four-argument `create` treats size in the same unit as the old helper, whether that is dp or pixels. I also need to confirm it resolves the colour resource to a colour the same way, and does not take it as a raw int or a tint list. If either differs, every filter icon changes size or colour with no compile error. I'll compare that overload against what `a_2.d` does before switching. I also want to check whether `create` returns a fresh drawable per call. The old helper probably did, and the sections must not share mutable state. That matters most for the rating row, where several `IconDrawable` instances sit next to each other.

Nothing else in this file's logic should move. The distance section still uses the no-argument `ExpanderItem()` constructor, unlike its siblings, and still depends on `filter.isLocationSet()`. The star-rating-and-below block still depends on `getUnfilteredTotals()` being non-null. The neighbourhood block still needs more than one neighbourhood. I'm only replacing the icon expression in each branch. The file already uses `IconDrawable` as a type, so its import is probably present, but I'll verify it compiles.

The same helper appears across other screens. It shows up in the flight filter buckets, the payment "apply now" compound drawable, the flight results footers and the car insurance benefit cell. It is also in the package hotel footer and the package flexi info button. Some of those files need the `IconDrawable` import added. A sibling `a_2.a(parent, layout, parent, false)` is used to inflate cells in the flight results lists. That one is just `LayoutInflater.from(parent.getContext()).inflate(...)`, so I'll replace it directly in the same pass. Once every call site is moved, I'll search for remaining references to `a_2` to see whether it can go entirely.

For tests, a unit or instrumentation test should call the new `create` overload and check the resulting drawable's icon size and applied colour. They should match what the old helper gave for the same inputs, for example size 18 with `pl_body_text_1`. For the hotel filter, a test should check that the section headers still get non-null icons. It should cover a search with and without a location, so the distance branch is exercised both ways.